The screens disagree about the names of two pieces of shared state: the randomly chosen start-up theme or level, and the wrapping horizontal scroll counter of the menu backdrop. In this class they appear as `Config2.sceneIndex` and `World.backgroundOffset`, while other screens use other names for the same roles. Every screen should use one agreed name for each, so the shared state is easy to follow and the screens stop working against separate copies.

At startup this class picks a byte from `System.currentTimeMillis() % 9L` and stores it in `Config2.sceneIndex`. If it equals `numbers[8]` or `numbers[9]` it is replaced with `numbers[10]`. Later, when the current level is not `numbers[2]`, the class loads that stored value through `Clock.loadLevel`. It also sets `World.backgroundOffset` to `numbers[11]`, and on every tick it advances that offset by `numbers[4]`, resetting it to `numbers[11]` once it passes `Clock.screenWidth * numbers[21] + numbers[11]`. LoadingScreen and MenuScreen already use `Config2.seed` and `World.scrollPos` for these same roles. Other screens use `World.phase`, `World.elapsedTicks`, or `Scenery.themeId` for the same things.

I will use `Config2.seed` and `World.scrollPos` everywhere, since LoadingScreen and MenuScreen already use them. These are pure renames. The selection logic, the two excluded values, the fallback, the increment and the wrap bound all stay as they are. I will not merge the selection code into a shared helper here. That would be a behavioural refactor beyond this change.

The same rename has to reach MenuScreen2, MenuScreen3, GameScreen and LevelMenu. The declarations in `Config2` and `World` need to change too. After that, no references to the old fields should remain anywhere, or the build breaks. A quick check should confirm that the stored value never lands on either excluded value. It should also confirm that the scroll counter wraps back to its start past the same bound as before.